The project won't build. The view binding classes and at least one adapter look up view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, because view ids are published under `R.id`. Every affected `bind` method therefore fails to compile. That includes the compete-word, compete-senti, weibo-edit, source-select and several item and list bindings, plus `ImageAdapter`'s view holder. I want all these lookups to resolve against the real id constants so the app compiles again. Each binding should keep checking the same views in the same order and report the same missing id.

Right now `ActivityCompeteWordBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this class the children are add_word, the analy_* controls, compete_keyword1 through 6, compete_text4 through 6, and finally header. The logic itself is fine. The trouble is that every `id` assignment reads from `R.ViewIds`. The generated `R` class exposes view ids as `R.id`, so none of these references resolve and the file cannot compile.

The same mistake runs through the sibling bindings. ActivityCompeteSentiBinding, ActivityWeiboEditBinding, ActivitySourceSelectBinding, ActivityAnalyDelBinding, ActivityWeiboDelBinding, ItemFlexTagsBinding, HwpushLayout8Binding, ItemFilterBinding, ItemSimpleCheckBinding, ItemAlertbuttonBinding and FragmentImageDetailBinding are all affected. So is ListEmptySimpleBinding, which fully qualifies the class as `com.xd.publicopinion.R.ViewIds`. The `ImageViewHolder` inside `ImageAdapter` has it too. It's one systematic misreference rather than a per-file logic bug. Other files probably carry it as well, so I'll search the project for every remaining `R.ViewIds` occurrence and not rely on the ones I've already opened.

The fix is to point each reference at `R.id.<same name>` and change nothing else. One alternative would be to add a `ViewIds` alias class so the existing references resolve. I'm rejecting that because `R` is generated and regenerated by the build, and anything added to it would be overwritten. Another option is to switch the lookups to `rootView.findViewById`, which would not sidestep the constants because it doesn't remove the need for the correct id constants either way. For the `ListEmptySimpleBinding` case, I'll keep the fully qualified package and only fix the nested class name. That file presumably qualifies it to disambiguate from another `R`, and I don't want to disturb that.

I need to be careful about the edge cases. Lookup order has to stay exactly as it is. The comments note that header is checked last in the compete-word binding but fifth in compete-senti, and that order decides which missing id ends up in the exception message. The include handling also has to stay untouched: header is fetched as a plain `View` and passed to `HeaderBinding.bind`, and the null check only covers the include's root. The only thing that changes is where the integer comes from. One more thing to watch: each name after the dot must match an existing `R.id` entry. Mixed-case names like `cv_addCompet`, `rv_competCreate`, `tv_timeIntervalContent` and `ctvTitle` have to match the layout XML ids exactly, so I'll confirm each one against the layouts.

The main check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, a useful test inflates `activity_compete_word` and calls `bind` to confirm every field is non-null. A second test removes one required child, say compete_keyword3, and asserts that the thrown exception names that resource. I'd run the same pair for compete-senti to pin down that the header ordering difference still holds.